The state-selection screen reads and writes cache entries through bare two-character keys like "05", "0i", "0r" and "_1". Nothing explains what these hold, and nothing keeps them in line with the other code using the same entries. The accesses should go through named, shared key definitions so the meaning is clear and typos are harder to make.

Right now requestSubmitState in Model gets the user id with Cache.getString("05"). On a successful submit it stores the parsed state id under "0i" and the title under "0r". Presenter.stateSubmitted then caches position under "_1". These literals are opaque. If another screen reads the same entry with a slightly different string, it silently misses. I want to put the keys in the project's Constant class, under a Cache grouping, with names like PROFILE_ID, USER_STATE, USER_STATE_TITLE and USER_STATE_LAST_POSITION. Then I import Constant in both files. A per-class private constant would only fix readability, not sharing, so the shared class is the better home.

Each constant's value must be exactly the old literal, or existing cached data is orphaned. Behaviour otherwise stays as it is: the empty-userId shortcut and the parseInt on the id are untouched. Other readers of these keys elsewhere probably still use literals and need a look. A test should check each constant equals its former string and that a submit writes the same entries as before.